On the income withdraw screen, some amounts are sent to the server as one cent less than typed. Entering 1.13 withdraws 112 cents instead of 113. The cents sent must match the yuan entered exactly, while longer inputs are still truncated, so "12.345" stays 1234 and "0.999" stays 99 and is rejected.

MinisnsIncomeWithdrawCashActivity currently turns the typed amount into cents with (int)(Double.valueOf(amountStr)*100). Values like 1.13 have no exact binary form, so the product lands just below 113 and the int cast truncates it to 112. Switching the cast to Math.round would fix 1.13, but it would also round "12.345" up to 1235 and "0.999" up to 100, which then passes the 100-cent lower bound. The screen is meant to truncate toward zero, so I'll keep truncation and do the scaling in decimal instead. A BigDecimal built from the string and moved two places right gives 113 for "1.13", 1234.5 for "12.345" (cast to 1234) and 99.9 for "0.999" (cast to 99). Non-numeric input still throws NumberFormatException, so the existing "请输入正确金额" path should still catch it, though I want to confirm which exception that catch expects. The range check against maxAmount stays as it is.

In withdrawAmountRules, after the existing validation cases, I'll seed a forum with Id 0, which is probably the id the screen sends, and an income row with balance 1000. Then I type 1.13, click withdraw, and wait for the activity to finish. The test asserts a balance of 887, which fixes the amount at exactly 113 cents. The method probably needs throws Exception because of waitFor.